In the method of SellClueCompositeResourcesCache that rebuilds lastFollowSellclueCache and lastTransmitSellClueCache, the loop variable over lastFollowSellclueTrackMap is called glboalTrack. The name is misspelled and says nothing about what it holds, which is a FollowRecord. That makes the loop harder to read and to search, at a point where the selection rules are already subtle. I want a clear, correctly spelled name that says the item is a follow record, with no change in what the caches end up holding.

The loop goes through every FollowRecord in lastFollowSellclueTrackMap and keys both caches by getUserId(). For lastFollowSellclueCache it stores the record when the key is empty. It replaces the stored record only when the new getOpTime() is strictly after the stored one, so on a tie the record seen first stays. It then maps getOpType() through SellClueFollowRecordType.changeSellCLueFollowTypeToShizi. Only type 1 goes on to lastTransmitSellClueCache, under the same strictly-later rule, and `continue` skips records that are not later. When a record replaces an earlier one, its detail has tags stripped in place.

The only problem is the identifier glboalTrack. It is a typo, and "track" is vaguer than the FollowRecord type it holds. I will rename it to followRecord everywhere it appears in the loop body. The renamed spots are the getUserId() call, the cache puts, the opTime comparisons, the type lookup and the assignments to sellClueExtendTemp. I am choosing a plain rename over restructuring the loop. Merging the two "keep latest" checks, for example, could quietly change the tie handling or the point where `continue` cuts the iteration short. Before renaming, I need to check that no other local in the method is already called followRecord, so the new name does not clash with one.

The in-place setDetail call still writes into the caller's object, which lastFollowSellclueCache may also hold. The rename leaves that as it is, and it deserves its own look rather than being folded into this change. Nothing else needs to change. A test should fix the current behaviour: the latest record per user wins in both caches, ties keep the first one seen, only type 1 records reach the transmit cache, and a replacing type 1 record has its detail tags stripped.